The signup (riding event) detail screen no longer matches the reworked base content view and service API that the route and travel detail screens now use, so it needs to line up with them again. It also misbehaves. The edit button appears for any logged-in viewer, not only the organiser. The map button hides when both endpoints have coordinates, and the map is handed the wrong points. Regions show only a short name. Organisers should be the only ones who can edit, the map should open with the real endpoints, and regions should read in full.

Today SignupDetailView overrides and calls base-class methods that the shared base content view has renamed. Those are openEditor, onServiceResponse, onReload, setupContent, dismissProgress, showToast, showProgress, promptLoginIfNeeded and isLoggedIn, plus getCoreService().isCurrentUser. RouteDetailView and TravelDetailView already moved to the new names: onBindExtra for the editor hook, onResponse for replies, setupReplyView for inflating the layout, and getService() for account checks. This view has to follow so that its @Override annotations bind to real methods again and it builds. Renaming is the obvious route. Wrapping the old names around the new ones would keep two vocabularies alive for no gain.

Most of the work maps one to one. The reply handler becomes onResponse, and it still calls super first and only reacts to JoinSignup and UnjoinSignup. The reload override becomes refreshReplies, which still just calls through. Dismissing progress becomes onFinished, and the toast becomes onResult with the same Chinese messages. Showing progress becomes showDefaultOverlay. The login guard needs care because its sense flips. The old code returned when promptLoginIfNeeded(true) was true. requireLogin probably returns true when the user is logged in, so join and unjoin must bail on its negation. I still need to check that requireLogin prompts the user the same way before I rely on it. confirmJoin and confirmUnjoin keep their quiet early return, now based on getService().hasCredentials().

Beyond the renames there are real bugs. setupView decides edit visibility with isCurrentUser(currentUser.userId). That asks whether the current user is the current user, so every logged-in viewer probably gets the edit button. The check has to be against the signup's own owner, signup.userId, through isCurrentAccountId. canJoin and canUnjoin read signup.ownerId. They should use the same userId field so that the edit check and the join checks agree on who the organiser is. I should confirm that Signup really exposes userId as the organiser's id.

The map logic is inverted. openMap adds an endpoint only when !isValid(), which sends the invalid points to MapPolylineActivity. fillDetails hides the map button when both points are valid, which is the case where it is most useful. I switch to isEmpty(). A point goes into the list when it is not empty, and the button hides only when both ends are empty. That way one usable endpoint is still enough to open the map. The comment above the hide check must say this. Region labels move from getName() to getFullName(), matching the route and travel screens.

Edge cases need thought. If one endpoint is empty, the map opens with a single point, and that still needs a look in MapPolylineActivity. In onUnjoinResult the count decrements only on success, mirroring join. refreshJoinState runs only after a successful result, so both buttons stay in step. The Javadoc on setupView and on join/unjoin names the old methods and needs updating. Other subclasses of the base view that have not moved yet will break the same way, so I should search for the old method names across the project.

A test should pin down a few things. The edit button is visible only when the signup's userId matches the current account. canJoin is false for the organiser, for a full event and for an inactive one, and canUnjoin is true only for a joined non-organiser. The map button is gone only when both points are empty, and openMap adds exactly the non-empty endpoints. Join and unjoin send nothing when requireLogin fails.